The book details screen shows raw object dumps instead of readable text. Author, narrator and format rows display the default string form of their underlying objects, and tapping one passes that same string as the person or format key, so navigation goes nowhere useful. Each row should show the real name, and a tap should pass the person's id or the format's type.

Right now `BookDetailsSection` calls `toString()` on every element of `details.authors + details.narrators` and of `details.formats`. It uses that string both as the visible label and as the argument to `onPersonClick` or `onFormatClick`. These lists are typed loosely. A product loaded from storage holds `ShortAuthorEntity` items, and one fetched from the network probably holds `Person`. Neither type's `toString()` gives a clean name or an id, so the labels look wrong and the click targets can't be resolved.

For people I'll add a small private `personOf` that branches on the runtime type and returns an (id, name) pair. `ShortAuthorEntity` supplies `id` and `name`. `Person` supplies `id` and `title`, and a null title becomes an empty string. Anything else falls back to `toString()` for both values, so an unexpected type still renders something. Formats are `Item2` objects, so I'll filter the list to that type, show `f.name` and pass `f.type.name` to the click handler. This silently drops entries of other types. That seems acceptable, but it's worth confirming that formats are always `Item2`. Tests should cover three cases: each person type yields the right id and label, a `Person` with a null title shows an empty label, and a format click delivers the type name rather than the display name.